On devices set to locales that use a comma as the decimal separator, prices on the expert diagnosis payment screen come out like "12,50" instead of "12.50". Formatted prices must always use a dot, whatever the device language, so they display consistently and parse reliably.

The activity builds priceFormat as a DecimalFormat with the pattern "######0.00" and no symbols argument. That takes its symbols from the default locale, so in German, French or Russian the decimal separator becomes a comma. Any formatted price that is later read back with Double.valueOf, or sent to the payment flow, would probably break or be misread. It also looks wrong next to values that come from the server with a dot. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, which pins the separator to '.'.

I could call String.format with Locale.US at each place that formats a price instead. But priceFormat is already the single shared formatter, so fixing it where it is built covers every use. The pattern has no grouping separator, so nothing else changes. A test should run the formatter under a comma locale and confirm that a value like 12.5 formats as "12.50".